In the form entry's attribute-map code, the loop variable over the form attributes is named attachmentAttribute. That is misleading, because these are form attributes, not attachment ones. Rename it so readers aren't confused, matching the same cleanup in the template, plugin and table entry classes.

Right now getAttributeMap in ExperimentFormEntry loops over FormAttributes.values() with a variable called attachmentAttribute. It switches on it to build each value, and it skips FORMNAME so that only FORMNAMELIST carries the names. The name is probably left over from copying the attachment entry. It tells a reader the wrong type. The form, plugin and table entry classes all share the same mislabel, so I'm renaming each to formAttribute, pluginAttribute or tableAttribute to match its enum.

I'm only renaming the variable, not changing the loop or switch structure. The goal is readability, and I don't want to risk any behaviour. Every use within the method has to change together: the switch, the FORMNAME check and the put call. Otherwise the code won't compile. The map's keys, values and the FORMNAME exclusion stay the same. A test that compares the map's key set and values before and after the change would confirm nothing moved.